The basket screen's view model no longer matches the APIs it depends on. The base view model now hands out its disposable container as a property, not through a getter. The internet shop service's discounts call now takes the bonus value under a new parameter name. Until the basket view model catches up, it cannot build against those shared pieces. The wanted result is that loading, adding and removing basket items, loading the discount card and listening for the auth result behave exactly as before.

Every Rx chain in BasketShopListViewModel registers its subscription by writing getCompositeDisposable() plus the chain. That covers loadProductCard, loadProductDiscountsCard, addProductCard, remoteProductCard, remoteAllProductCard and observeAuthResult. The sibling ServiceDescriptionViewModel is moving to a plain compositeDisposable property, and even passes it by name into paymentProcessResultDelegate. So the shared base probably exposes the container as a property now, and the old getter call no longer lines up. Separately, loadProductDiscountsCard passes bonusPaymentValue to internetShopService.getProductDiscountsCard, and that argument now has to be named bonusAmount.

The fix is mechanical. Each getCompositeDisposable() call becomes a read of compositeDisposable. The named argument becomes bonusAmount. Its value stays the same: bonusPayAvailable when isPaymentByPointsSwitchChecked, otherwise 0. I keep named arguments rather than switching to positional ones, because the call passes several arguments with similar types and the names guard against mixing them up. I don't touch the chain bodies, the schedulers or the take(1) on the auth observer.

Other call sites of getProductDiscountsCard and other users of the old getter probably need the same update. The rest of the project still needs a check for leftover callers. The stray System.out.println debug line stays, since cleaning it up is out of scope here. A test should check that getProductDiscountsCard receives bonusAmount equal to bonusPayAvailable when the points switch is on and 0 when it is off. It should also check that subscriptions still land in the shared container, so they are disposed when the view model is cleared.